Exported media is sometimes left broken in the gallery. On Android 10 and later, a cloud video appears in MediaStore as finished before any bytes arrive, and if the download fails, an empty or partial file stays behind. Output streams are not reliably closed for either video or frame exports. The download also runs on the main thread, and a failed write is retried into the same stream. Progress tracking restarts at each status poll, and an error with no message crashes instead of reaching the listener. Exports should appear only when complete and should always fail cleanly.

Today, on SDK 29 and up, the cloud export path inserts a MediaStore entry and opens an output stream on it. It then clears `is_pending` to 0 right away, before the download has even been built. From that moment the gallery and other apps see the item as a finished file, even though nothing has been written. If the download later fails, nothing removes the entry, so the user keeps an empty or truncated video. The stream is also never explicitly closed on that path.

The download chain is `download(...).map(new CloudRequestFunction(outputStream)).retry(3).subscribeOn(AndroidSchedulers.mainThread())`. Two things are wrong with it. First, `retry(3)` sits after the map that writes to the stream, so a failure during writing resubscribes and writes again into the same, already partly filled stream. Second, it subscribes on the main thread, which is the wrong place for network and file I/O. I want `retry(3)` to cover only the network request, placed before the map, and I want the whole chain to subscribe on `Schedulers.io()`. Then a write failure is final rather than silently producing a corrupted file.

For the pending flag, I stop clearing it at insert time. On SDK 29 and up I attach `doOnSuccess` and `doOnError` after the map. On success I close the stream and then update `is_pending` to 0 with fresh ContentValues. On error I close the stream and delete the MediaStore row. Placing these after retry means they run once, on the final outcome, not on every attempt. The alternative of clearing pending inside the writing function would mix MediaStore bookkeeping into the stream copy. Keeping it in the chain next to where the URI is created is clearer. The pre-29 branch writes to a plain file, and I'm not adding close handling there. Whether `CloudRequestFunction` closes the stream itself still needs a look.

The frame export path has the same leak. `bitmap.compress` writes into an OutputStream from `openOutputStream(contentUri)`, and nothing closes it. I wrap the compress in a try block, close the stream afterwards, and rethrow any IOException through the existing rethrow helper so the error still propagates. If `fetchBitmap` fails, the consumer never runs, so I add a `doOnError` that closes the stream there too.

Two smaller fixes go in as well. `pollStatus` resets `lastProgress` to -1 on every call. If polling is re-entered per status check, as seems likely, each poll forgets the last reported progress and can report duplicate or backward values. I move the reset to where the export id arrives, just before the first `pollStatus`, so it happens once per export. The other fix is in the error consumer: a Throwable with a null localized message currently hits `checkNotNullExpressionValue` and throws instead of notifying the listener. I route that case to the listener's default `onError` with `ERROR_MIDDLE_WAY` and return early.

Tests should check several things on SDK 29 and up. `is_pending` should stay 1 until the download succeeds. A failing download should close the stream, delete the row, and not call update. A write failure should not be retried, while a network failure should be retried up to 3 more times. For frames, the stream should be closed both after a successful compress and when `fetchBitmap` errors. Progress should be reset once per export, not once per poll. Finally, an exception with a null message should reach `onError` with the default message rather than crash.